The payment alert settings presenter still uses the old screen contract: it exposes `updateHeader` and `detach`, and it calls `detach` and `setFiltersSet` on its view. The notification settings presenter is moving to a shared lifecycle instead. That lifecycle has `onShow` and `onHide` hooks on the presenter side, and `onRefresh` and `onFiltersSet` callbacks on the view side. Both settings screens should follow this same contract, so they are driven the same way and build against the updated interfaces.

Right now `PaymentAlertSettingsPresenter` implements `PaymentAlertsSettingsPresenter` and keeps a `PaymentAlertsSettingsView` reference. `updateHeader` does its work only while that view is attached. `detach` tells the view to detach and then clears the field, so every later guarded call becomes a no-op. `runAction` tells the view that filters are set, then validates, shows progress and saves. The contract behind these names now uses `onShow`, `onHide`, `onRefresh` and `onFiltersSet`. `NotificationSettingsPresenter` is being moved to it as well. So this class has to follow the same names and the reshaped interface types, or it stops matching its interface.

I rename the methods in place and do not add adapters that forward old names to new ones. Keeping both sets would leave two lifecycles for the same screen. The renamed interface types also mean the presenter now implements `PaymentAlertsSettingsView`, and the field and constructor parameter now use `PaymentAlertsSettingsPresenter`. It is unclear why a presenter class ends up typed as a "view". I follow that pairing only because it is how the contract is now laid out. The behaviour has to stay the same. `onHide` still checks `isViewAttached`, notifies the view through `onRefresh`, and only then clears the reference. `runAction` still signals filters-set before validation and before `showProgress`.

Other code still needs a look. The classes that implement the view side, the screen lifecycle code that calls `updateHeader` or `detach`, and the test mocks probably all use the old names. Tests should check three things. First, `onShow` updates the header only while a view is attached. Second, `onHide` calls `onRefresh` exactly once and leaves later calls without effect. Third, `runAction` calls `onFiltersSet` before any progress or save.